Two request methods in TopicService, one of them just before fetchTimeline and fetchTimeline itself, end their RxJava chain with a call to `.b(subscriber)` instead of subscribing normally. This name is unclear and probably does not compile or run against rx.Observable. The requests should actually run and deliver their results to the caller's subscriber, so the timeline and the other fetch work again.

Both chains are built the same way. They are set to subscribe and unsubscribe on Schedulers.io() and to observe on AndroidSchedulers.mainThread(). The last step is `.b(subscriber)`. That is not a method name I can rely on in the RxJava 1 Observable API, so the Subscriber passed in, such as the Subscriber<ArrayResult> in fetchTimeline, is probably never attached. The fix is the standard `.subscribe(subscriber)`. It starts the request and returns a Subscription, which matches how the scheduler calls are already written. I am not adding a wrapper or a different operator, because the rest of the chain is already correct.

No other files change along with this one. I should search for any other `.b(` calls on Observables, in this class and elsewhere, and fix them the same way. A test should show that fetchTimeline, given params, calls onNext and onCompleted on the subscriber. It should also show that errors reach onError.